Two tests in MatchTest, the sport filter sheet test and the venue public matches listing test, each log in and open the public matches overview for venue-3 ("Isar Padel Club") with the same five lines of setup. The duplication makes the tests longer to read and means any change to how that screen is opened, such as a bundle key or the venue, has to be made twice. The setup should live in one place so both tests open the screen the same way.

Right now both theSportFilterSheetClosesWhenTheSystemRecreatesTheScreen and aVenuesPublicMatchesAreListedAndOpen start by calling app.logIn(). They then build a Bundle with KEY_FACILITY_UUID set to "venue-3" and FACILITY_NAME set to "Isar Padel Club", and call Screen.open with "PUBLIC_MATCHES_OVERVIEW". The blocks match word for word. The class already uses private static helpers of this kind, such as openMatch, which builds its own bundle for a match detail. So a small static helper that takes the AppDriver fits what is there.

I am keeping login inside the helper, not leaving it at each call site, because both callers always log in right before opening this screen. Bundling the two means a future test cannot open the overview while logged out by mistake. I am not passing the facility id or name as parameters, since only one venue is used and extra parameters would just add noise. The helper returns nothing, because unlike openMatch neither caller needs a binding back right away. Each test already waits for PublicMatchListItemBinding on its own, so that wait stays at the call sites.

Behaviour must not change. The steps run in the same order with the same values, so both tests should pass exactly as before. No other files need touching. The refactor needs no new test of its own; the two existing tests cover it.